Fragments show their one-button error and info dialogs through showNotificationDialog, and each call site names its result codes differently: positiveResult, buttonResult, positiveCode, dismissResultCode and so on. We want every such dialog shown through the shared showInfoDialog extension with one consistent signature. That way the old helper can go and call sites read the same.

In AdPromoFragment, the fallback branch of error handling calls showNotificationDialog with the error text and passes 2 for both positiveResult and cancelResult. That way both answers close the screen, as the comment says. The file already imports showInfoDialog from the shared notification dialog extensions, so the plan is to switch that call to showInfoDialog(error.message.text, positiveRequestCode = 2, cancelRequestCode = 2). I keep both codes equal to 2 so the existing result listener still sees either answer and closes the screen. Then I drop the showNotificationDialog import. The AdPromoViewModel import points to an unclear package, so I also move it to the presentation package, next to AdPromoState.

The same swap applies in the loan overdraft fragments, the slow-start request, verification in progress and app update screens. Each keeps its shared code: 676, 1, 0, requestKey and RQ_RESTRICTED_LOAN. Some of those fragments also move from setResultListener to listenForResult, and that still needs a check for the rest. A test should confirm that both the confirm button and dismissing the dialog deliver code 2 and close the promo screen.